The order return repository no longer lines up with the code around it. The order-line mapper, the key-value store, the generated GraphQL query and mutation classes and the Rx subscription all appear to have moved to different entry points. This repository still calls the old ones, so the return flow, the online-payment popup and the my-orders fetch probably fail to build or use the wrong behaviour. Please bring it back in line so that initiating a return, loading the payment popup, reading display strings and fetching orders all work as before.

For any key other than the two popup keys, the repository's string lookup reads a plain string from the key-value store. Those values are display text, so the lookup should go through the store's localized getter, getLocalizedString. After initiateReturn succeeds, the repository maps the returned order line through ordersContentMapper.mapGoOrderLineInGroup. It reads the mutation response by Kotlin property access (initiateReturn.fragments.orderLineEntityGo, itemGroups). The popup query in this same file already uses generated accessor methods such as onlinePaymentPopup().fragments(). So I switch the mutation path to initiateReturn(), fragments(), orderLineEntityGo(), itemGroups() and itemGroupsEntity() to match. The groupId and groupType fields read off the group entity stay as property reads.

For the popup, the mapper method being called is mapPaymentSummary. The thing being mapped is an OnlinePaymentOfferPopupEntity, so the matching method is mapOnlinePaymentPopup. The mapper file imports and types are changing at the same time, and I should check that this method exists with a nullable parameter. The my-orders fetch builds its query through MyOrdersQuery.newBuilder, and the generated class probably now exposes newBuilder2 instead. The result of Rx2Apollo.from is hooked up through a call named H5, which is unclear. The plain Rx subscribe with success and error lambdas is what I want. It keeps handleFetchResponse and handleFetchError as the two handlers and keeps adding the disposable to mDispose.

Some behaviour stays exactly as it is, because the comments describe it and I am not changing it. Group id and type still come from the first item group of the mutation response, not from the groupId and groupType arguments. An empty group list still makes the index throw. sortOrder is still sent as the query size. The two popup keys are still handled before the store lookup. The popup subscriber still only emits when it is not disposed and the wallet is non-null.

A test should check four things. First, a non-popup key returns the store's localized value. Second, a return response with one or more item groups maps using the first group's id and type. Third, a popup query response produces the mapped wallet through mapOnlinePaymentPopup. Fourth, a my-orders call reaches handleFetchResponse on success and handleFetchError on failure, with size and page set from the arguments.